When loading an EinkBestellPosition, the result set opened for its row is only closed if every step of the load succeeds. If any step throws, the result set is never closed and stays open. It should be closed whether or not the load succeeds.

In SqlEinkBestellPosition.loadObject I open an MsResultSet with a SELECT by id. I then fill the object from it: the parent via queryCreateObject, various fields, and the Abrufe via createObjectsWithoutGelöschte. The single rs.close() sits at the end of that sequence. Any SQLException, or any other exception, thrown partway through skips the close. Each such failure probably leaves a statement or cursor open on the connection.

I'll wrap everything after the result set is created in a try/finally that closes rs. I'm keeping the existing catch for SQLException as it is, so the error logging doesn't change. Closing at the end of the catch wouldn't help, because that catch only handles SQLException and other exceptions would still skip the close. A test should force an exception during loading and check that close is called, and should also confirm the normal path still closes exactly once.